The test harness reaches into JDK internals at class-load time: a static block in Host uses sun.misc.Unsafe and the private IMPL_LOOKUP to open java.io. This is brittle across JDK releases and hides a JVM setting inside test code. Each test class must also list the five Real* tab shadows in its own @Config, which is easy to forget. The java.io access and the tab shadows should come from project-wide configuration instead.

Host currently carries a static initializer for Android's file-descriptor code (BitmapFactory, ParcelFileDescriptor), which reaches into java.io.FileDescriptor. The block pulls theUnsafe out of sun.misc.Unsafe, reads MethodHandles.Lookup.IMPL_LOOKUP through it, and calls Module.implAddOpens on java.base for "java.io". Its own comment says it mimics --add-opens java.base/java.io=ALL-UNNAMED. Any failure becomes an ExceptionInInitializerError, so one change in JDK internals breaks every test that touches Host. The cleaner route is the flag the comment names, set on the test JVM. I'll drop the block and its imports (MethodHandles, MethodType, Field). The build's test JVM arguments still need a look to make sure the flag is really there. Without it, file-descriptor tests would probably fail with an access error instead of a clear initializer error.

The tab shadows have a similar problem. RealTabHost, RealTabSpec, RealParentActivity, RealTabActivity and RealActivityGroup only take effect when a test class names them in @Config(shadows = ...). ContactJobsTest does that today. I'll register them once in robolectric.properties so every test gets the framework's real tab behaviour. Then I'll remove the annotation and its Config import from ContactJobsTest, and update the RealTabHost javadoc to point at the properties file. Other test classes may carry the same @Config and should be checked.

A test should pin down two things. A tab screen in ContactJobsTest should still open as on a device without any per-class @Config. Something that decodes a bitmap or uses a ParcelFileDescriptor should still run under the configured JVM.